The four boss-fight tests (bazooka, spider, tank and the final boss) each repeat the same scaffolding. Each works out the boss's horizontal centre from its posX plus 16 in its own way. Each also repeats, word for word, the end-of-fight sequence: confirm the result screen, return to the phase map, and check that the beaten boss is drawn green. I want that shared behaviour written once and used from every test, so a change to it needs fixing in only one place.

Right now BazookaFightTest has a private bazookaCentre() returning get(bazooka, "posX") + 16. TankFightTest and BossFightTest have near-identical tankCentre() and bossCentre(), and SpiderFightTest writes the expression inline four times. After the last blow, each test calls confirmResult(), asserts reach(13), waits three frames, reads pixel(120, 280) and asserts that green minus red is 122. Bosses already holds confirmResult and other shared helpers and is statically imported by the tests. So I'll add centreOf(Object boss) and backBeaten() there and bring in assertEquals for it. An abstract base class would also work, but these tests already lean on Bosses' static helpers, so a base class adds structure for no gain.

In this file I'll delete bazookaCentre(), route standsUp(), the opening approach and the final loop through centreOf(bazooka), and replace the tail with backBeaten(). One thing I must keep: the "marked beaten" check on MainScreen.selectedBossIndex. It has to stay after the call, because backBeaten() covers only the return and the green mark. In the other tests, the codeInput assertions also move to after the pixel check. That looks harmless, since both are only read after reach(13). The final boss's defeat path, where the fighter loses, still calls confirmResult() directly, and it must not become backBeaten(). Nothing about the game changes, so the existing tests themselves verify the refactor. They should pass unchanged, including the green-mark check now made inside the helper.